Several test classes each carry their own reflective reset of ButterKnife's static click guard. One test helper re-arms it before every tap, while others re-arm it once in setUp. The reset should live in one shared place that every test and tap helper can use, without each class keeping its own copy.

Right now the shared server setup in TestSupport resets DebouncingOnClickListener's static "enabled" field inline, after pointing AbstractApi at the stub server. ShopPageJobsTest keeps its own public clicksOn helper that does the same reflection through Class.forName. MerchantGoodsJobsTest and MerchantOrderJobsTest call clicksOn in setUp after server() and loginAs, and server() already resets the guard, so those calls repeat work. AccountJobsTest's click helper has a third copy that re-arms the guard before each tap. The guard is static and only re-enabled by a posted runnable, so a dropped runnable from a previous tap or test silently swallows later clicks.

I'll pull the reflection in TestSupport out into a public static clicksOn. server() keeps calling it and still returns base. It keeps the existing behaviour of turning a ReflectiveOperationException into an AssertionError, so callers need no throws clause. Then I'll delete ShopPageJobsTest's copy and drop the redundant setUp calls. AccountJobsTest.click will call the shared clicksOn through a static import and lose its Field and DebouncingOnClickListener imports. Any test that taps twice through click in one test should keep working.